The download popup can be opened with auto-download turned on and a row position to start. Today it starts downloading that row even when the tour is not bought. That row's own download button is disabled, so the popup does something the user cannot do by hand. Auto-download should follow the same rule as the button: a tour that is not bought must not be fetched. The popup tests should also check that a wrong coupon or wrong tour password opens nothing, and that the accepted path still reaches the download and the tour.

Right now the `DownloadToursListAdapter` constructor checks three things before it posts a deferred `checkPermissionAndGoToTour`. The auto-download flag must be set, the position must be below the list size, and the item at that position must not be downloaded already. It never asks whether the item is disabled. The row's action button is disabled for a tour that has not been bought, so the list shows Grand Tour as locked while a launch with `extra_start_autodownload` pointed at it would still go ahead and start the download. That mismatch is the bug.

The smallest fix that matches the button is one more clause in that condition: `!isTourDisabled()` on the item at the auto-download position. I could put the guard inside `checkPermissionAndGoToTour`. That method probably also serves the row click, though, and the button already cannot be pressed when the row is disabled, so a second check there would add nothing and would make that path harder to follow. Keeping the check next to the other auto-download conditions means the deferred post never happens, with no half-started work. I'll add a short comment saying it mirrors the row's button. While I'm in the constructor, I'll rename its parameters and the `setListData` parameter to the `a_` prefix style. That is cosmetic only.

The edge cases are already covered by the existing conditions. An out-of-range position still short-circuits before any `get`, and a tour that is already downloaded is still skipped. The new clause only evaluates after both of those, so ordering is safe. A tour that is bought and not downloaded still auto-starts as before.

The tests in this class need rethinking. The home test currently types a working coupon and relies on that to open the popup. I'd rather it prove the refusal side: "mansions" shows `wrong_password_text` and no activity is started. Then, with the app in its redeemed state, a fresh `HomeActivity` hides `reedem_tour`, and pressing the card's purchase button opens `DownloadToursPopupActivity` with the mansion id and auto-download on. The popup should then start `DownloadService` with the HouseTour zip URL. That also drops the trailing card click, which becomes the main path.

For the popup test, I'll launch with auto-download at position 1 and idle the main looper so the posted runnable would have run. I'll assert that item 1 really is "Grand Tour", so the test can't pass by pointing at the wrong row. Then I'll assert that no service was started and that Grand Tour's action is disabled. For "Visita de la Casa", after the download I'll enter a wrong password and expect the error text and no started activity. Then, once that tour is marked as already accepted, clicking again should open `TourActivity` with "VisitaCasa". I'll keep a reference to the action view so the second click hits the same button.

Other tests move with this. The selection home test should check that a paid card's action is shown, and that after purchase it downloads and opens GrandTour with rooms. The link-card test should set a link explicitly and check the action is hidden. The main menu test's count message says "its English tours" but should describe the list as the tours without the demo. The count itself stays at 3.